The Find a Club tests in ClubsTest stop once the chosen club's home screen loads. They never check that the club lands in My Clubs, where the user sees it on the next start. Nothing covers the hidden long press on the search screen's refresh icon, which should open the development settings with Production selected. The steps for typing a zip, searching and tapping the first result are also written out inline here, while other tests and the start command need the same steps. I want these paths covered and the club-finding steps shared.

Right now the find-a-club test calls the local `search(search, "61614", 1)` helper and then clicks `search_item_layout` on row 0 of `chain_search_recyclerView`. It waits for GymConfigLoadingActivity, checks the stored my-clubs JSON and the selected gym id 7302, drives loading through to HomeActivity, and checks the chain name. It stops there, so the My Clubs list the user sees later is never looked at.

I am replacing the inline search-and-tap with `AppTestSupport.findClub(search, "61614")`. That helper sets `locations_searchZip`, fires IME_ACTION_SEARCH, and waits up to 15 seconds until the progress alert is gone and the adapter has items. It then lays out the list and clicks the first child's row. StartApp's club option probably uses the same steps, so keeping one copy avoids drift. After HomeActivity starts, the test opens MyClubsActivity and expects exactly one row whose address is "Example Gym Express Northgate". That pins down that the stored club reaches the list and is not duplicated. I am renaming the test to say this.

The second test covers the long press on `img_search_refresh`. It waits up to 2 seconds for the DevelopmentSetting intent, builds that activity from it, and asserts the `spinner_environment` selection reads "Production". That catches a regression where the hidden entry stops working or the default environment changes. I need to import Spinner. The local `search` helper may still be used by the other GPS and name searches, so I am leaving it in place.